On the edit-user screen, a newly picked avatar can get lost before the user saves. The picked path is cleared whenever the screen pauses. If the image picker comes back with a cancel, or with a result whose path can't be resolved, an earlier pick is thrown away or broken. A pick should survive pauses and cancelled re-picks until the view itself is torn down.

Right now `onPause` sets `newAvatarFilePath` to null but leaves `downloadingRemotePhoto` alone. That relies on `onActivityResult` arriving before `onResume`. Any other pause between picking and saving, such as switching apps or the screen turning off, clears the path while the flag stays true, so the two no longer match. `onActivityResult` also sets the flag to false on any non-OK result. So if someone picks a photo, opens the picker again and cancels, the first pick is silently dropped. And `getFilePath` can return null. Today that null goes into `newAvatarFilePath` and then into `File(filePath)`, which throws a NullPointerException before the flag is set.

I'm moving the reset to `onDestroyView` and clearing both fields there together. A recreated view loads the stored avatar again, so that is the right lifetime for them, and pauses no longer matter. In `onActivityResult`, a null path now returns early, which keeps any earlier pick and its flag. The else branch that cleared the flag goes away, so a cancel changes nothing. Tests should cover these cases: a pick followed by onPause/onResume keeps the path; a pick followed by a cancelled re-pick keeps the path and the flag true; an unresolvable URI leaves the state unchanged; and view recreation resets both fields.